The ConfigNodeTest check that a valid node file creates the node profile runs the whole node job in a unit-level class that does not stop whatever that run starts. It also repeats the no-dmgr node run already covered elsewhere. Profile creation should be verified once, alongside the other job runs.

Right now validNodeFileCreatesTheNodeProfile runs ConfigNodeMain with a valid node file. It asserts the "CWLDB9111I: 4 tasks" header, the CWLDB9103I step for HOST + "Node5c", the profile registration and soap.client.props. With no deployment manager running, that run creates the profile and then moves on to CWLDB9104I. That is exactly the scenario in ConfigNodeJobsTest.nodeRunStopsWhenTheDmgrIsNotReachable. That class first asserts dmgrActive() is false, and its comment says it stops the deployment managers and helpers its runs start. So I'm dropping the test from ConfigNodeTest instead of adding cleanup there.

I'll move its four assertions into nodeRunStopsWhenTheDmgrIsNotReachable, ahead of the existing checks. Those checks are the CWLDB9254E failure on CWLDB9104I and the absence of "Performing CWLDB9109I". The file check uses the jobs test's PROFILES path through Files.isRegularFile. The jobs test calls ConfigNodeTest.node() and ConfigNodeTest.profileRegistered, so I still need to confirm profileRegistered can be reached from there. I'll also update the class comment to say the no-dmgr run creates the node profile and then stops.